The app list screen misbehaves when data arrives after the list is already built. A later response can reset the cached result list, so the adapter and list fall out of step. A delayed post can run after the views are gone and crash. When more pages load, the total count goes stale and the loading indicator or tip stays on screen. Paging should append cleanly and then clear the loading state.

In handleData, the cached mResultsList is replaced with homeDataModel.results whenever it is null or empty and homeDataModel is not null. That check ignores whether mCommonAppAdapter already exists. If the adapter was built earlier, for example around an empty list, replacing the list reference probably leaves the adapter holding the old object, so inserts and notifications no longer match. I will add the condition that no adapter exists yet. After the adapter is built, responses with non-empty results go through the append branch. The delayed Runnable in buildAdapter calls mLayoutManager.findViewByPosition(0) without checking anything. If the activity is torn down before it runs, that dereference can fail. I will return early when mLayoutManager or mRecyclerView is null, rather than removing the callback on destroy, because a guard inside run() covers every teardown path.

In the append branch, the code adds items and calls notifyItemRangeInserted. It never passes mTotalCount to the adapter and never hides the loading UI, so a footer or "loading more" tip probably stays visible. I will call setTotalCount before the notify and hideLoadingAndTip after it. Tests should cover three things: a second response with an existing adapter appends instead of replacing, the delayed run after destroy does nothing, and the loading tip is hidden after a page is appended.